In RepoLockIdUtil, three small private helpers first assign a value to a local variable and then return it on the next line. This adds noise and gets flagged by static analysis. They should return the value directly. Behaviour stays exactly the same.

Right now getLog stores the result of LogFactory.getLog("RepoLockIdCheck") in a local Log and then returns it. getConfigFile does the same with serviceManager.getServiceConfiguration(IRepoLockService.class). getRepoProperties does it with new RepoProperties(rewriter(), connection). Each local variable is used exactly once, right after it is assigned. It gives no name that the method name doesn't already give, and it is a common static-analysis finding. I'll return the expression directly in each method. I'll keep the //$NON-NLS-1$ marker on the getLog line so the externalization tooling still ignores the logger name string.

Nothing else needs to change. All three methods are private, their signatures stay the same, and the expressions are evaluated exactly as before, so callers see no difference. I could inline the helpers at their call sites instead, but that goes further than this cleanup needs. No new test is needed. The existing tests that cover lock-id checking should keep passing unchanged.